In the grouped shift list, every point after the first loses its first shift. With points A [s1, s2] and B [s3, s4], the rows come out as header, s2, s4, so s3 never appears. Each shift should show up exactly once: header (s1), s2, s3, s4.

Right now, after adding `groupItem`, the loop over `value.items` starts every point's inner loop at index 1. The idea is that the shift at index 0 is already shown in the header, but that only holds for the first point, since the header takes its figures from s1. For point B, s3 is skipped and never appears anywhere. The comment even describes this outcome as if it were intended.

I'll switch to `forEachIndexed` and start the inner loop at 1 only when `pointIndex == 0`, and at 0 for every other point. I'll update the comment to the corrected example. A point with an empty item list still yields no rows, and a single point behaves as before. I should probably check how the header is built, to confirm it really comes from the first point's first shift. A test should build two points with two shifts each and assert the rows are header, s2, s3, s4.